After the meetings interval selection screen is detached once and then attached again, nothing works: state updates stop arriving and the fetch, save and remove calls never run. Detaching should stop the in-flight work while leaving the presenter usable for the next attach.

Right now detachView calls scope.coroutineContext.cancel(), and that cancels the scope's Job itself. A cancelled Job never becomes active again. So when attachView runs on the next attach and tries to restart the state collector (launchIn) and the fetch (launch), the new coroutines are born cancelled and never run. The KDoc on attachView already assumes a restart happens on every attach. That assumption only holds if the scope outlives detach.

My fix is to cancel only the children, using cancelChildren on the coroutine context. The scope's Job stays active, every running collector, save or remove is still cancelled, and later launches work normally. I could rebuild the scope on each attach instead, but the scope comes from the constructor wiring, so keeping it and clearing its jobs is the smaller change. The class KDoc and the attachView comment need rewording to say "jobs". A test should attach, detach, attach again, and check that state updates and the fetch resume. It should also check that a save still in progress is cancelled on detach.